The access control manager lives inside the package-design subscription-alert view package. It is a general gate used across many screens, not part of that view, so it sits in the wrong place. It should live in a dedicated access-control package so callers depend on a clear, stable location.

This file imports AccessControlManager from packagedesign.view.subscriptionalert. That path ties an app-wide concern to one UI feature's view package, which makes it hard to find and implies a dependency on subscription-alert UI. I'm moving the class into its own xyz.quavetec.managerapp.accesscontrol package. In this file only the import changes, because the class keeps its name and the call sites refer to it by simple name.

A typealias or a forwarding class at the old path would keep callers compiling, but it would leave two locations to maintain. A straight move with import updates is cleaner. Every other file that imports the old path needs the same edit, and any Kotlin reflection or manifest reference probably needs a check too. No behaviour should change. A build that compiles everywhere, plus the existing screens still gating access as before, is the main check.